The upload code reads each file's payload through a field name that no longer matches the file-content type, and it still carries an import of Protocol that is no longer needed. Uploads should compile and keep computing the same total size and per-file headers from each file's payload.

UploadTask walks the face's FileContent entries twice. The first pass sums every payload length into a total, which goes into the last four bytes of a header, low byte first. The second pass takes each file's path bytes and payload and builds a per-file header from the payload length. Both passes read the payload as content.bytes. The file-content type now probably exposes the payload as data, so these references no longer resolve. The fix is to read content.data in both places and leave the size arithmetic and header layout alone.

The Protocol import is unused in this class, so I drop it to keep the file clean. Other callers that construct or read FileContent probably need the same rename, and I still need to check them. A test should assert that the total and each file's size field in the upload headers still equal the summed and individual payload lengths, for example 70000 giving 0x70, 0x11, 0x01, 0x00.